With delivery method "2", every operator SMS payment starts its own looper thread for the 12000 ms delivery timeout, and nothing ever stops it. Each payment leaves one more idle thread alive for the life of the process. The thread should end as soon as it is no longer needed: when the timeout fires, when delivery succeeds, or when an SMS fails. Separately, once every SMS has been reported sent, a late send result can still arrive, for example after merged SMS. That result must be ignored, so a payment already reported successful is never also reported failed.

Today, when DeliveryConfig.getDeliveryMethod() is "2", the transaction creates a HandlerThread named "OperatorHandler", builds timeoutHandler on its looper and posts timeoutTask. There are three ways that timeout can go away. timeoutTask runs and calls queryOrderStatus(). The delivery receiver removes it after a successful delivery. Or allSmsCallback removes it on the first send failure. In none of these paths does the looper quit, so the thread idles forever. I will quit timeoutHandler's looper at each of those three points. For the two removal paths, plain quit() is enough because the only pending task has just been removed. In timeoutTask I quit after queryOrderStatus() returns. I still need to check that queryOrderStatus does not post anything back onto timeoutHandler, because quit() would drop it. The failure branch keeps its null check on timeoutHandler. Quitting from inside the thread's own task also needs no join or extra locking.

The callback issue sits in allSmsCallback. For merged SMS, the first success sets sentCount to smsSenders.size(). A later result still passes the `ok` check, so a false would drive callback.onResult(false) after success was already reported. A surplus true would also push sentCount past the size. I will add a branch, checked after !ok and before !ret, that logs and ignores every result once sentCount equals the size. The ordering comment above the callback needs to say this too, and the HandlerThread comment should say when the thread quits.

Tests should check the thread directly. The test should read timeoutHandler's looper thread, join it with a bound, and assert it is no longer alive. This should run after the successful-delivery path. A separate test should cover the case where no sent result arrives within the timeout: it advances the looper past 12000 ms, expects a paid callback from the query, and then checks that the thread has ended. The existing "no second callback" check can rely on the thread having ended instead of idling the timeout looper.